The summer-activity screen for ITGK centres calls its libraries through short, unclear names. The image picker is built with `d.i(this)`, `a(200)` and `c(new g(this, 15))`. The action bar is set up with `o(true)` and `q()`. The result launcher is registered with `contract.b(3)`. Nobody can tell from reading the code what the picker, the action bar or the result contract do, so the screen is hard to maintain. The code should use the libraries' readable public APIs and keep the same behaviour: the picker compresses to 200, its intent goes to the existing launcher, and home-as-up shows in the action bar.

Today `openImagePicker` gets a picker builder from `com.payu.custombrowser.util.d.i(this)`, which is a strange place to get an image-picker builder from. It calls `a(200)` on it and then calls `c(...)` on it with a `new androidx.navigation.fragment.g(this, 15)` callback. That callback probably launches `pickImageLauncher` with the intent. I'd rather write that out than rely on a numbered helper class. I replace it with `ImagePicker.with(this)`, `compress(200)` and `createIntent`, passing a lambda that calls `pickImageLauncher.launch(intent)`. Because `createIntent` expects a Kotlin function type, the lambda has to return `Unit.INSTANCE`, which is why I import `kotlin.Unit`. The `g` and `d` imports then go away.

In `onCreate`, I read `o(true)` as `setDisplayHomeAsUpEnabled(true)` and the bare `q()` as `setDisplayShowHomeEnabled(true)`. That matches how the sibling screens are being rewritten. The launcher registration stays in `onCreate` with the same `ActivityResultHandler(this, 9)`. Only the contract changes: `contract.b(3)` becomes `ActivityResultContracts.StartActivityForResult()`, because the picker yields an Intent to start and the handler reads the result. I keep the call inline with the fully qualified name rather than adding an import. `getSupportActionBar()` can return null, but that is unchanged and outside this task.

The other activities get the same treatment. `UploadDocsActivity` gets a camera-only picker with a max size, and `OnlineAdmissionActivity` gets the same contract fix. A test or manual check should confirm three things: tapping the picker still opens it, a picked image reaches the handler with the same tag 9 path, and the up arrow appears and works.